The hand-written view binding classes, ActivityMultideleteClientBinding among them, mark their fields, constructor parameters and inflate/bind signatures with a project-local annotation.NonNull2 / Nullable2 pair. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the null contracts they spell out go unchecked, and a caller passing null or testing a field for null gets no warning. Every binding class should carry the standard AndroidX nullness annotations, so that tooling enforces these contracts the same way it does across the rest of the Android code.

ActivityMultideleteClientBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the LinearLayout root, on the four view fields (etPwd, inputNumber, registerGetcode, registerLoginbind), on the private constructor parameters, on getRoot, on both inflate overloads and on bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate. The null contract itself is correct: parent may be null, and the comment notes that attaching needs a non-null parent. The trouble is that these names are probably not recognized by lint or by Kotlin's nullness interop, so the contract is written down but nothing checks it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap each use one for one. No other line in this class needs to change. I prefer this to teaching the tooling about the local annotations, because that would need per-tool configuration and would still leave a naming scheme that is unclear to readers. Keeping the same placements means the contract itself does not move. Parent stays nullable, and everything else stays non-null, including the result of bind, whose missing-id path presumably throws rather than returning null. The lookup order comment and the inflate-then-attach logic are left as they are.

Other binding classes use the same pair and have to move together: ActivityOldNewBinding, ActivityRegisterBinding, and ActivityEmailregBinding. ActivityEmailregBinding is a special case. It uses the fully qualified form @annotation.NonNull2 inline, which a plain import swap would not catch, so each of those sites must be rewritten to @NonNull by hand. After that, I still need to check whether anything else refers to the annotation package. If nothing does, it can probably be dropped. The androidx.annotation dependency must also be on the module's classpath, which needs a look in the build configuration.

Testing is mostly a matter of compilation plus a lint pass, with no leftover references to NonNull2 or Nullable2. I also want a small test that pins behaviour: inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose four view fields are non-null.